The My Cards screen can show stale or broken state while the user swipes between cards. The rewards summary reads the second reward entry, yet it only hides itself when the reward list is null or empty. A card with a single reward therefore breaks it. The credit fetch button stays visible after moving from a card that needed it to one that does not. An empty recent-transactions response leaves the previous card's transactions in place and caches them under the new card. Each card should show only its own data, and these cases should not crash or mislead.

Three problems come from per-card state that is not fully reset. First, in handleRewardsSection the guard only checks currentCard.getRewardInfo() for null or isEmpty(). The method's own comment says it reads the second reward entry, so a list with exactly one element gets past the guard and fails on the index. The comment also frames this as a requirement the data must meet ("needs at least two rewards"). Making the guard check size() < 2 puts that requirement into the code. I also want to reword the comment so it says the section is hidden unless there are two rewards. I could add a separate size check around the read, but one guard that hides rewardsLayout is simpler.

Second, in the credit branch, fetchCardDataButtonCredit is made VISIBLE when the inner condition holds, but nothing sets it back when the condition fails. The view belongs to the fragment, so the button's state carries over from the previously shown card. Adding an else that sets it to GONE fixes this. Other views in the same block may have the same problem, and they still need a look.

Third, in the mini-statement onSuccess, lastTransOfCurrentCard is only assigned when the payload is non-null. It is then put into transactionsMap under the tag's card reference. An empty response therefore copies the old card's list into the cache entry for a different card. Clearing the field to null in that case fixes it, and the comment should say the field is cleared. I should check that readers of transactionsMap handle a null value.

Tests should cover three cases. A card with exactly one reward should hide the rewards section. Swiping from a card that shows the credit button to one that does not should hide the button. A null payload should store null for that card reference, not the previous list.